The order feedback create screen no longer matches its view model. The view model's order number, appeal, problem description, submit-enabled and order-number state, and its submit click handler have been renamed. The screen's binding class still calls the old accessor names, so it cannot build against the view model. The binding should read and write the view model's current members again. Typed text must reach the right field, the submit button and the order number field must follow their state, and tapping submit must run the view model's submit handler, just as before the rename.

The create screen's binding does two things with the view model. At the top, three two-way listeners fetch a LiveData when an EditText changes and push the new text into it. Those are the order number, the appeal and the question. In the dirty-flag pass, five LiveData are read and registered in fixed observer slots: order number in slot 0, appeal in 1, question in 2, commit-enable in 3 and order-number-enable in 4. A small click listener class also forwards onClick to the value's onCommit. Every one of those calls uses a name the view model no longer has.

The cause is plain. The view model exposes getOrderSnInput, getBuyerAppealInput, getProblemDescInput, getSubmitEnabled and getOrderSnEmpty, and the handler is onSubmitClick. The detail screen's binding is being moved to its renamed getters in the same way, so this is one consistent rename across the feedback screens. My fix is to point each call site at the new accessor. That covers both the listener reads and the dirty-pass reads, plus the click forward. Slot numbers, the null checks and the updateLiveDataRegistration calls stay exactly as they are. The existing comment also stays true: a null LiveData still clears the observer in that slot when the view model is replaced by null.

One option the code suggests is keeping the old getter names on the view model as aliases so this class stays untouched. I prefer not to. It leaves two names for each field and hides the mismatch instead of fixing it. The layout expressions that drive this binding probably need the same new names too, or the next regeneration would bring the old calls back. I still need to look at that layout.

The order number needs care. The old name says "enable" and the new one says "empty", and those can be opposite booleans. If the binding feeds this value straight into the field's enabled state, a true-when-empty value would invert the behaviour. I need to check how slot 4's value is applied and what getOrderSnEmpty actually holds before assuming a pure rename. The "read OrderFeedbackViewModel.orderSn"-style comments will also go stale. They are harmless, but worth updating so nobody is misled.

The listener reads must change in step with the dirty-pass reads. Otherwise the view would observe one LiveData while the text listener writes into another, or into nothing. Once they match, there is no runtime difference apart from the handler name. The click listener's non-null assumption still rests on setValue's non-null return.

A test should pin down the following. Typing into each of the three inputs updates the matching view model LiveData. The submit button's enabled state follows the submit-enabled LiveData. The order number field's state follows the order-number LiveData with the intended polarity. Tapping submit reaches onSubmitClick. Setting the view model to null releases all five observers without crashing.